The venue list's location-permission flow has no test coverage. It should show the explanation screen only once, go straight to the system request after the user has agreed, and report success with no further prompts once the coarse location permission is granted. A regression here would either nag users repeatedly or never request the permission, so this behaviour needs to be pinned down in the venues rules tests.

VenuesViewModel exposes checkLocationPermission(request, context, onExplain, onAsk), which returns whether location access is available and otherwise calls one of two callbacks. Nothing in VenuesRulesTest exercises it, even though the tests already build the view model from the shared data fixture (config, users, appData, location, venues, prefs). I want one test that walks the whole sequence with a single view model. I'll record each callback in a list so I can assert exactly which prompts fired and in what order, not just that one fired. Before any agreement, two calls with request false must both return false and leave exactly one "explain". That pins that the explanation is shown once and not on every check, which is probably tracked inside the view model. Next I set the stored flag in data.prefs and call with request true. That must add "ask" and skip the explanation.

Finally I grant ACCESS_COARSE_LOCATION through Robolectric's shadowOf(data.app). The check must then return true, and the list must still have two entries, so a granted permission triggers no prompt. I write the preference key as a literal string on purpose. It pins the stored key name, so renaming it would silently reset users' earlier agreement and the test would catch that. Only imports change otherwise: assertFalse and shadowOf. The test ends by cancelling viewModelScope, like the neighbouring tests do.